The balance-fetch helpers carry numbered names like FetchBalanceCoroutine2 and FetchBalanceCoroutine3. These say nothing about which screen they serve, and call sites are hard to follow. MotorActivity should call a fetchBalance helper whose file name shows it belongs to the motor screen.

Today MotorActivity reads the mobile number, trims it and launches a coroutine on Dispatchers.IO. That coroutine calls FetchBalanceCoroutine2Kt.fetchBalance(this, trimmedMobile, continuation). The function name is already fine, but the Kotlin file behind that class has a numbered name. It is one of a family: the SPDPTP screen has its own FetchBalanceCoroutine3, which I'm renaming to a fetchBalance extension on SPDPTPActivity. Renaming each file after the screen it serves, here to MotorFetchBalance, makes call sites readable. Keeping fetchBalance as the function name keeps them uniform.

In this file only the import and the one call site need updating. The Java call goes through the generated MotorFetchBalanceKt facade, so the Kotlin file name must match exactly. Launch arguments, dispatcher and trimming stay the same. I still need to check whether any other callers reference FetchBalanceCoroutine2Kt. A build that compiles is the main check, along with a quick look that the balance still updates on the motor screen.